In `AdEventRouter`, the error and video-cached handlers keep the result of casting `target` in a local called `dtASLoaderWrapper`. That name matches neither the types it holds (`DeleteRecordTask` or `InterstitialLoader`) nor anything else in the class. A reader can't tell what the value is, and searching for the concept finds nothing. The locals should have a clear name that says they hold the ad loader being reported on, and the name should be the same in every branch. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four places in `AdEventRouter` cast `target` to a loader type and then work on it: `onError`, the fallback `else` branch of the per-agent error handler, and both branches of the `when (agentType)` video-cached handler. Each time the cast result goes into a local named `dtASLoaderWrapper`. The handler checks that local's `callback` for null and returns early if it is. Otherwise it builds a `SparseArray` message with the same keys (-99999987, -99999985, and 50006 for an `AdErrorWrapper` or 50005 for the ad object) and passes it to `callback.apply`. The cached path also calls `prepare()` first and reads `interstitialAd` or `rewardAd`.

The problem is only the name. "dtAS" means nothing in this class, so the local looks like it refers to some other component, when it is really just the loader behind this event. I'm renaming it to `adLoaderWrapper` in every branch. One name reads the same whether the value is a `DeleteRecordTask` or an `InterstitialLoader`. I also considered naming each local after its own cast type, such as `interstitialLoader` and `deleteRecordTask`. I'm not doing that, because the branches are parallel copies of each other. A shared name keeps them easy to compare and keeps the change small. Pulling the duplicated message-building into a helper would also be reasonable, but that changes structure, and I want this to be a rename only.

The risk is that a reference gets missed or some code shifts along with it. Every use of the local has to be renamed inside each block: the null check, `prepare()`, the `interstitialAd`/`rewardAd` read, and the `apply` call. I'll keep the existing `!!` on the `DeleteRecordTask` branches and the plain `callback.apply` on the `InterstitialLoader` branches exactly as they are. Nullability handling stays untouched. The names are locals in their own scopes, so nothing outside these methods refers to them. The related rename of `sToLanCode` to `toLanSuffix` in the translation cache key is the same kind of cleanup, and there the hashed string has to stay identical so existing cache entries still match.

No behaviour changes, so there's nothing new to test. Any existing tests around these callbacks should still pass. If I add a check, it should confirm that `onError` sends a message with code 60001 and an `AdErrorWrapper` under 50006, that the cached path sends 60003 with the ad under 50005 after `prepare()`, and that a null `callback` produces no message.